ImageDownloadListener is typed against the unclear names g, d_2.a_2 and a method a(...), not the public Firebase and Play Services listener types. It should be an ordinary success listener on a file download task, so it compiles against the published SDK and reads clearly.

Today ImageDownloadListener implements g<d_2.a_2> and overrides a(snapshot). The body does not depend on those names: it builds a File from folderPath, the full target path built in downloadImage, and hands off to FileCopier. The problem is only the type surface. I will implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and rename the override to onSuccess. I will keep the fields, the constructor and the method body exactly as they are.

I could add an adapter that bridges the old interface to the new one, but that still leaves the code depending on the unclear types. A direct switch is simpler. The other listeners in app.sync have to move in the same step or the package will not compile. That covers the video, download and upload listeners, moving to OnSuccessListener and OnProgressListener with FileDownloadTask and UploadTask snapshots.

The registration in downloadImage probably needs a look, and so does ImageDownloadFailureListener, which is attached to the same task. A test should show that attaching this listener to a FileDownloadTask compiles, that onSuccess fires when the download completes, and that the file at folderPath is handled as before.